The firmware-update check in the device settings presenter talks to the reactive library through cryptic, single-letter names: the scheduler switching is written as G(...) and w(...), subscription as b(...), and the callbacks as a, c, f and g. Nobody can tell from reading it which callback is success, error, completion or subscription. The same pattern runs through the API client and the other presenters. The goal is to have this code, and the code it calls into, read as standard RxJava with no change in behaviour.

Today the presenter builds the request map with appVer and fwVer and calls ApiClient.getFirmwareVersion. It then calls G with c.a.t.a_2.b() and w with a_2.a(), and subscribes an anonymous j. In that subscriber, g shows the loading view and c handles the response: on HTTP_OK it reports success, and other codes pass the server's description. f prints the stack trace and reports false with nulls, and a does nothing. The names are unclear, but the shape matches RxJava 2, so they probably map to onSubscribe, onNext, onError and onComplete. G looks like subscribeOn with the io scheduler, and w looks like observeOn with the Android main thread. I still need to check those scheduler mappings in the project rather than assume them.

I'm renaming to the real io.reactivex types rather than wrapping the unclear ones. A wrapper would keep both vocabularies alive. This also only compiles if ApiClient returns Observable instead of f_2, so that file and the other presenters change in the same pass. Any remaining callers of ApiClient still need a look. Each callback body stays exactly as it is. A test should pin that showLoading runs on subscribe, that a 200 response reports success, that a non-200 response passes the description, and that a thrown error gives onFirmwareCheckResult(false, null, null).